Our Robolectric app tests can drive taps, dialogs and toasts, but they cannot reproduce the two list gestures that page through server results: pulling the list down to reload page 1, and scrolling to the bottom to load the next page. The shared test base should offer a simple way for any screen's test to trigger both, so that paging and refresh behaviour gets covered.

The abstract AppTest base already sets up permissions and a fake device id and has a helper that runs the main looper until a condition holds. It has nothing for list gestures, though. Under Robolectric a SwipeRefreshLayout never gets a real drag, and moving a ListView's selection does not fire its scroll listener's idle callback. The screens probably load the next page only from that callback. For the pull, I'll read the layout's private mListener field through reflection and call onRefresh on it directly. The support library has no public getter for the listener, and faking MotionEvents to cross the drag threshold would be fragile. The cost is that the test now depends on that private field name, so a support library upgrade could break it. The helper takes a plain View, so the caller has to pass a real SwipeRefreshLayout.

For scrolling, I'll call setSelection on the last item and idle the main looper so layout settles. Then I'll take the scroll listener from the ListView's shadow and deliver SCROLL_STATE_IDLE to it. An empty list gives a selection of -1, which is probably harmless but worth keeping in mind. If a screen registers no scroll listener, the shadow returns null and the call fails loudly, which is fine for a test. Tests built on these helpers should check that pulling asks for page 1 again and that scrolling to the end requests the following page.